ApiRequest reaches the session through an indirection interface that only HBaseApp implements, and it holds a null session whenever the application context is not that class. Requests should always use the app's one session store directly, so expiry checks cannot quietly turn off.

Today ApiRequest declares a nested Session interface (getUserSsid, getUserInfo, refresh) that HBaseApp implements. The constructor casts context.getApplicationContext() to it only when the context is non-null and the cast fits. Otherwise session stays null, and isSessionExpired returns false. That interface has a single implementer, so it adds nothing except a silent null path. I'll drop the interface and give ApiRequest a field initialised from HBaseApp.getInstance(), which means HBaseApp no longer implements ApiRequest.Session and no longer imports ApiRequest.

The edge case is timing. HBaseApp's own comment says a getInstance call before onCreate builds a bare instance whose preferences aren't set up. Requests are made from activities and fragments, so they probably run after onCreate, but that is worth confirming. The null guard in isSessionExpired goes away, so a test should check that it is true with a kept user and an empty ssid, and false once a user is gone. ResultHandler's use of refresh also still needs a look.